Several observers in the wallet and record screens do their work inline. This includes the country name label, which falls back to "OTHER" when there is no name, along with the channel coin list, the record date and the refresh list data. The shared fragment callback still throws for those case numbers. Routing these updates through the one callback dispatcher needs working entries for them, so behaviour stays the same whichever path delivers the value.

Today FragmentCallback's invoke switch handles 5 and 9, but cases 6, 7, 8, 10 and the else branch only throw IllegalStateException with a "no caller creates case" message. Meanwhile CoinsFragmentV2, CoinsProductListFragment and RecordListFragment each do their observer work locally, in lambdas or a function reference. Those observers set the country label, submit the channel products to mCoinListAdapter, and call onDateChanged on endDate. To let the dispatcher drive these, I give each fragment a static companion entry that takes a nullable fragment and the value. The observers call that same entry, so both paths share one body. The name goes to currentCountry with "OTHER" as the fallback, a list goes through submitCoinList, and onDateChanged takes a Date.

In the dispatcher, 6 and 7 and 10 cast functionObj to the fragment type with a nullable cast and p1 to String?, List<*>? and Date. The else branch treats functionObj as a SweetRefreshRecyclerView and calls setData with isRefresh false. setData has to accept List<*>? and cast internally. Case 8 stays a throw. I don't want to reinterpret it without a real caller. Tests should pin that a null country name yields "OTHER", and that a null fragment is a no-op for the nullable-receiver cases. They should also check that the else branch appends rather than refreshes.